The object that receives favourite-toggle results now takes them through an explicit setter call rather than a writable property. The card editor's toggle callback must keep delivering the success, failure and session-expired results to it, with unchanged values.

Right now the card editor toggle callback assigns `callback.favoriteData` in all three paths. `onPass` builds a `FavouriteCallbackResponse` whose success flag is `response.status == 1`, with `showPremiumPopup` taken from a result that may be null, plus the message and the model. `onFail` sends false, false and `e.message`. `onSessionExpired` sends false, false and a fixed message. Each path then clears `apiCallLoaderObservable`. `onFail` also sets `apiError`, and session expiry posts `sessionExpired`.

The receiver is moving to a setter call, so I will route all three paths through `setFavoriteData`. I won't rely on property syntax, which only works if the receiver exposes a matching getter. The arguments and their order stay exactly the same, and so does the loader and error handling after each call.

Other places that assign `favoriteData` probably need the same change and still need a look. A test should check that each path delivers exactly one response with the expected flags and message, and that the loader ends false.